Our hand-written Moshi adapters, including the one for FaqTrackingResponse, import Moshi's internal Util class under the alias JsonErrors and call its unexpectedNull and missingProperty helpers through that alias. The alias makes it look as if there is a project-owned error type, which confuses readers and makes searching for uses of Util harder. The adapters should refer to the class by its real name, consistently across every adapter. Parsing behaviour and error messages must not change.

Right now the FaqTrackingResponse adapter imports com.squareup.moshi.internal.Util as JsonErrors. fromJson reads clickCode, rateCode and externalCode with stringAdapter. An explicit JSON null for any of them throws JsonErrors.unexpectedNull with the property name, the JSON name and the reader. After endObject, any key that never appeared throws JsonErrors.missingProperty, checked in the order clickCode, rateCode, externalCode. The alias is the only problem. It hides the fact that these helpers come from Moshi's internal package, and nothing in the project defines a JsonErrors.

I considered two options. One keeps the alias and adds a comment. The other wraps the helpers in a small project-owned object. The wrapper would put new code between the adapters and Moshi for no gain. The comment leaves the misleading name in place. The simplest fix is to import Util by name and call Util.unexpectedNull and Util.missingProperty directly. It is a rename only. The arguments, the order of checks, and the comments about empty strings being accepted and the first missing key being reported all stay exactly as they are.

The same alias appears in the other adapters: PlaidCreateBankAccountResponse, ObjectResponse, DeleteRateAlertResponse, ConditionResponse, CryptoReport, CreateCaseResponse, ExchangeDeleteRateAlertResponse, and probably others. I'll change them all together and then search for any JsonErrors left over so the naming stays consistent. Existing adapter tests should still pass unchanged. At minimum they should pin down that a null clickCode raises an unexpected-null JsonDataException, and that an object with several keys missing reports clickCode first.